When the small tracker fills up with entries that were all added in the same millisecond, adding one more apparently never returns, because halving the age threshold never frees a slot. Adding should always finish: the newest entry gets stored and the same-moment older entries are dropped.

The tracker, built here as g(2, 1000), stores keys through a() and answers membership through b(). When it is full it evicts entries older than a threshold and halves that threshold until there is room. That works when entries differ in age, as the existing test shows with the clock advanced between adds. When every entry shares one timestamp, no threshold above zero catches any of them. Once the threshold reaches 0 it probably stays at 0 and frees nothing, so a() loops forever. I plan to treat a threshold of 0 as the point where the same-age entries get dropped, so a() always ends and the new key goes in.

The test must not hang the suite if the fix is wrong. So I run the third add on a daemon thread, join it with a 1000 ms timeout, and check that the thread has finished. Then I check that "d" is gone and "f" is present.